Every worker thread that opens a protocol session hard-codes 86400 as the third argument to connect. The same magic number is copied into many files, including both connect calls in the service-information-list worker. The timeout should come from one shared, named setting so it can be tuned in one place and never drift between workers.

In the service-information-list worker, waitConnect calls api.connect(_mgr.get_client_id(), 1, 86400) when the manager is not connected. The path that handles Protocol.E_INVALID_SESSION posts EVT_ON_DISCONNECTED and then reconnects with the same literal. The streaming-start, factory-reset, antenna-power, event-list, EPG-scan, status-all, remove-recording, remove-networks and service-list workers each repeat 86400 too. Changing the value therefore means editing every copy, and missing one would make a worker connect with a different timeout than the rest.

I am replacing the literal with a PROTOCOL_TIMEOUT constant in the existing Configs class and importing Configs into each worker. I considered a default inside Protocol.connect, but that changes a shared signature that other callers probably use. Configs is already the app's settings holder. The constant keeps the value 86400, so behaviour does not change. Both calls in this file must switch, the reconnect included, or the retry path would diverge. A useful test would mock Protocol and check that connect receives Configs.PROTOCOL_TIMEOUT on both the first connect and the invalid-session reconnect. A search for any remaining 86400 literals would catch connect callers I have not updated yet.